Boss4's constructor parameters are misleadingly named. The first two are called x and y but are not positions, and the sprite is placed from arguments named w and h. The names should match the type id, group id, x, y convention the other GameObject subclasses use, so that spawn code reads correctly.

Today Boss4 takes (x, y, w, h) and hands them straight to super in that order. It then positions the sprite from w and h. The Javadoc has to explain that w and h are really the sprite's starting x and y. The other boss and actor classes are being moved to (typeId, groupId, x, y), and Boss4's argument slots already line up with that meaning. So the cause is purely naming: the first two slots feed the superclass's type and group, and the last two are the real coordinates.

I only rename the parameters and rewrite the Javadoc. I do not reorder the arguments, because every caller passes values by position. Keeping the order means the superclass and the sprite receive exactly the values they receive now. Unlike Boss2, Boss3 and CopNpc, which replace the group with a fixed constant, Boss4 passes groupId through unchanged, and I keep that. I leave the bounds placeholder, sight range and the HP-in-layer setup alone. Callers need no change, though a quick look at the spawn site is worthwhile. A test should check that a given argument tuple puts the sprite at the third and fourth values and passes the same four values to super as before.